In the frequently-bought goods list (常用采购), and in quick buying (快速采购), goods with two buyable units cannot be added from the count dialog. Typing a count for both units and confirming closes the dialog and refreshes the row, but nothing is added to the list and the totals stay the same. Counts typed for both units should be added to what the row already holds, with the same stock warning as the single-unit cases, so the footer and cart show the right quantity and price.

The dialog callback branches on isShopDia. Value 3 adds otSum to the row's first-unit count, and another branch adds omSum to the second-unit count. Each one checks stock against goodsmax, taken from the first unit's getCommodityVirtualStore, and then calls AppInfo.getInstance().getInfo. Any other value skips the counting but still notifies the adapter, recomputes totals and closes the dialog. The existing comment says that the 1 passed by the mask and count taps changes no count. So when both units are buyable and 1 comes back, the user's input is thrown away. I'll add a branch for 1 that adds otSum and omSum to their own counts. The stock check needs both counts in first units, so I'll use otAdd plus omAdd times the second unit's getCommodityMultiple and compare that with goodsmax. If the total is over and isCommodityInventoryShow is set, the code shows "库存不足" and returns before anything changes, as the other branches do. Then I set num, otNum and omNum and call getInfo with type 3. I also need to cut the old comment back, because it now says the opposite of what the code does.

OneClickFourFragment has the same gap for tag 1, so it gets the same branch, checked against its actualStock. When getInfo builds the two-unit entry, it currently takes the batch price, while the rows show the promotion price if there is one. So AppInfo should use the promotion price unless it is "0", or the cart total won't match the footer. The tests should type counts for both units through the dialog, check the item count and money in the footer, and check that the cart charges that same total.